Subclasses and screens of the shared view model base class read the paging state in two ways: they call getStartPage() and they read isResetData as a property. Neither form compiles against the base class today, so those callers break. Both forms need to work, and the existing startPage property and isResetData() function must keep working.

BaseHjViewModel keeps the current page in a plain var startPage, initialised to START_PAGE. It also offers isResetData(), which is true only while startPage equals START_PAGE. Kotlin callers cannot write getStartPage() against a Kotlin property. I cannot simply add fun getStartPage() either, because it would clash on the JVM with the getter the property already generates. The same problem hits a val isResetData: its getter would compile to isResetData() and collide with the existing function. So I rename the property getters at the JVM level with @get:JvmName and @JvmName, then add the explicit getStartPage() and a val isResetData that delegates to isResetData(). This is the same trick other classes use for mBinding, index and application. I prefer it to renaming the members, which would force edits across every caller.

Only the getter of startPage is renamed. The setter keeps its usual name, so page resets and increments, probably done through resetStartPage and similar helpers, still assign the field directly. A check should confirm that a call site such as the electric-record view model, which passes getStartPage() to the listing request, compiles. It should also confirm that getStartPage(), startPage and isResetData all agree after a reset and after moving to the next page.